The breakout-room helper keeps its UI state (main and sub conference tip modes, ask-for-help state, sub-conference id, cached attendee groupings, asking-attendee map, server clock difference) in the vote manager, which has nothing to do with breakout rooms. It also reaches the application context through an older accessor that the rest of the UI code is moving away from. Breakout state should live with the rest of the conference UI state, and context lookups should go through the shared context holder. Breakout dialogs, toasts, tips and caching must behave exactly as they do now.

Right now BreakOutConfHelper treats VoteManager.getInstance() as a general store for breakout data. postMainConfTip and postSubConfTip write the tip mode there and then post a BreakoutTipHolder or BreakoutTipModeHolder on the EventBus. sendAskHelp and cancelAskHelp read the sub-conference id from it to build the AskHelpParam, and on success write the AskHelpStateType back. getAttendeesByBreakout, getAskingAttendees and the spent-time calculation also read and write their cached maps and the breakout diff time there. Every user-facing string comes from AppContext.getAppContext().getString(...), including the countdown dialog, which also passes that same context to createConfirmDialog.

The problem is ownership. Vote code should not be the backing store for breakout tips and attendee caches. The surrounding UI code also already uses AppContextHolder, as in ConfToolbar. I want this helper to keep its state in ConfUIState and to use AppContextHolder.getAppContext() for resources. Each call keeps the same method name and arguments, so only the receiver changes. I considered adding a thin breakout-specific state class. I chose not to: it would create a third place to look, and ConfUIState already represents conference UI state alongside the other UI-mode state.

The danger is split state. If this helper writes the tip mode or attendee map into ConfUIState while some view or presenter still reads it from VoteManager, the tip bubble and asking list break without any error. So before this lands I need to find every caller of the breakout getters and setters on VoteManager and move them together. That includes the code that sets the breakout diff time and the sub-conference id, which probably lives in a notification handler. Whatever clears these fields when a conference ends also has to target the new holder. The Javadoc on postMainConfTip and postSubConfTip and the comment in the spent-time code still say VoteManager, so those comments need a look too.

The edge cases should behave as before. getAttendeesByBreakout uses its cache only when isUseCache is true and the stored map is non-null. Otherwise it fetches from getAttendeeListInBreakoutConf, groups the result, and writes it back. getAskingAttendees with isUseCache returns the stored map directly with no null guard, so the new holder has to start in the same condition the old one did. In the tip posting methods, the value is stored before the event is posted. That ordering must stay, because subscribers may read the holder when they receive the event. The server time is still the current time plus the stored diff.

For context, I am assuming AppContextHolder.getAppContext() returns an application-scoped context, just as the old accessor did. The countdown dialog is built on that context rather than on an activity, so if the returned context type differed, the dialog could fail to show. That needs checking against the holder's implementation.

Tests should cover several points. postMainConfTip and postSubConfTip should leave the mode readable from ConfUIState by the time a subscriber handles the event. A successful sendAskHelp should leave ASK_STATE_HELP, and a successful cancelAskHelp should leave ASK_STATE_NO_HELP. getAttendeesByBreakout(true) should return the cached map without calling the SDK a second time. getAskingAttendees(false) should populate the map that a later getAskingAttendees(true) returns. The end and ask-host dialogs should resolve the same string resources as before.